On the registration screen, waiting for the push key and the timeout fallback can misbehave. A push key that arrives when no registration is waiting does nothing, so a later registration still waits on a timeout it does not need. Starting the wait again can leave an earlier timer alive, and that timer can fire later and submit a second time. The timer thread also reads flags written by the UI thread without any guarantee that it sees the new values. Registration should be submitted exactly once, and no stale timer should fire.

Right now startPushKeyTimeout makes a new Timer and stores it in timeoutTimer without cancelling any earlier one. If it is called again, the older Timer keeps its task, and both can end up calling submitRegistration. The timer task checks dialogCancelled and havePushKey on the timer thread. Those are plain booleans written on the main thread, so the timer thread may not see the latest values. Even when the timer-thread check passes, the posted Runnable sets havePushKey and submits without checking again. A cancel or a key that arrives between the post and the run does not stop it. onEventMainThread for PushKeyEvent returns early only for cancel or an already-handled key. Otherwise it cancels the timer and submits, but only when a registration is pending.

I plan to make both flags volatile. startPushKeyTimeout will cancel any existing timer first, and each task will hold on to its own Timer instance. The task cancels that Timer so its thread ends. On the UI thread it checks again: the timer must still be the current timeoutTimer, and there must be no cancel and no key yet. Only then does it clear timeoutTimer and submit. The identity check makes a superseded timer do nothing. I prefer that to adding a separate generation counter.

In the event handler, a null timeoutTimer means nothing is waiting. In that case I only set havePushKey. I need to confirm that the register flow checks havePushKey before starting the timeout. Tests should cover two restarts followed by a fire, which must give one submit. They should also cover a key arriving before registration, which must give no submit and no wait, and a cancel that lands after the post.